The header of the contract terms detail view, along with several other views and fragments in the contract module, still casts every findViewById result to its widget type by hand. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, they clutter each binding, and they drift from the declared field types. I want these view bindings cleaned up so each one just assigns the lookup result to its typed field or local. Nothing should change at runtime: the same views get bound to the same fields and behave exactly as before.

In the header view's setup method, initTermsDetailView inflates contract_terms_detail_header and then binds about twenty fields. Each binding is wrapped in an explicit cast: TextView for the labels and values, RelativeLayout for line1_layout, ImageView for arrow_right, and even a cast to View for line1. The compile-time SDK probably already gives findViewById its generic signature, where the return type is inferred from the assignment target. That makes every one of these casts redundant. The cast to View is redundant on any SDK. So the problem is not a bug but noise: warnings and repetition, with two places per line that state the type.

The fix is to drop the cast and let inference use the field's declared type. One alternative would be to keep the casts and suppress the warnings. That keeps the duplication and its risk of drift, so I won't do it. Another would be to move to view binding or a similar generated-binding approach. That would touch layouts and build setup, far beyond a tidy-up. Plain cast removal matches what the rest of the module is getting. That includes ContractBaseListFragment's view holder, ContractTermsDetailActivity's list, footer and holder, and ContractHighApproveStatusView's history rows, so all these files end up with one style.

The main edge case is inference. It only works where the target type is known. Field and local assignments are fine, but a lookup passed straight into a method call or chained would need a type witness or a kept cast. In this method every call is a direct assignment, so nothing special is needed. The casts never converted anything; they only checked the type. If an id pointed at a widget of the wrong type, the generic version fails at the assignment with the same ClassCastException, just with the check inserted by the compiler. Behavior is therefore unchanged. Lookups for missing ids still return null as before. I should check that the project's compileSdk really provides the generic signature, or none of this compiles.

No dedicated test is needed beyond compiling. If anything is pinned down, it should be that inflating the header still populates each field with a non-null view of the expected type. A smoke run of the contract terms detail screen and the contract list would also confirm that nothing is mistyped.